The javadoc on heatPumpTimePickersSaveAndCancel credits every check to issue 79, item 1. The check that the dynamic-heat picker's six wheels stay inside the window and turn by finger belongs to issue 82, item 1. The comment should name the right issue so readers can trace each check.

The test method heatPumpTimePickersSaveAndCancel carries a javadoc that attributes everything to issue 79, 1. That covers the Cancel and Save buttons on the older heat pump's reservation and dynamic-heat time pickers, and that Save sends the time while Cancel sends nothing. The same sentence also claims the wheel-layout check: the six wheels of the dynamic-heat picker stand inside the window and turn by finger. That part answers a separate report, issue 82, 1. Anyone tracing a regression back to its issue would be pointed at the wrong one.

I am only labelling the wheel clause with issue 82, 1, keeping the rest as it is. The test body does not change, so what it asserts stays the same. I considered moving the wheel checks into their own test method, but that would change the test structure for what is purely a traceability fix. Nothing else needs to change with it.